Spoken reminders are unreliable around the speech engine's start-up and shutdown. When the reminder service starts, the first round of reminders runs before the text-to-speech engine says it is ready. The due cards get nothing audible, yet they are still moved to their next reminder time, so those reminders are silently lost. Also, once the speaker has been destroyed, starting the service again hands back the same dead speaker, with its engine shut down and no timer, so reminders stop until the app process restarts. Due cards should always be spoken, and reminders should resume whenever the service comes back.

In `Speaker`'s constructor the engine is created with an `OnInitListener`. Right after that, and outside the listener, the static `mTimer` is created and `timerTask` is scheduled with a delay of 0 and a period of `NOTIFY_INTERVAL`. The first tick therefore races engine start-up and normally wins. The tick picks the due cards, tries to speak them, writes a new `next_rem_time` for each one, and ends by logging `getSentenceToSpeak-…`. With the engine not yet ready, the speech probably goes nowhere, but the rescheduling still happens, so the card is pushed a whole interval forward without the user ever hearing it.

The simplest fix is to schedule the timer from the success branch of `onInit`, after `ttsinit` and the pitch are set, and keep the `mTimer == null` guard so that the static timer still never gets a second task. I could instead leave the scheduling where it is and have the task skip its work until `ttsinit` is true. That would postpone the first real reminder by a full `NOTIFY_INTERVAL`, and it adds another check to the tick path. Starting the timer when the engine is ready keeps "first tick at once" true, only now measured from readiness. One edge case is a failed init. In that branch only the failure is logged, so no timer starts, which seems better than rescheduling cards that can never be spoken.

The second problem is in `onDestroy`. It cancels and purges the timer and nulls `mTimer`, and its comment says the instance itself is kept. The engine is probably shut down there as well, so a later request for the speaker returns an object whose engine is dead and whose timer is gone. The constructor's own scheduling is the only thing that ever restarts the timer, and it never runs again. Setting `instance = null` at the end of `onDestroy` means the next request builds a fresh `Speaker` with a live engine, and that speaker then starts the timer once its engine is ready. I still need to check that everything that reaches the speaker goes through the instance getter and does not hold on to a stale reference.

Because the timer now waits for the init callback, and Robolectric never calls it on its own, the shared `AppStart` helper has to fire `onInit(SUCCESS)` on the service's speaker. Otherwise tests that depend on reminders would see no ticks at all.

The test should pin down both halves. After the service starts and before the engine reports ready, a short wait must produce nothing spoken, and the due card's `next_rem_time` must still be its old value. After firing `onInit`, waiting for the first tick log should give the expected spoken text and reschedule the cards. Then the test destroys the speaker, makes another card due, and creates the service again. It should check that the new speaker's engine is not shut down, fire init, and wait for a second tick that speaks only the newly due card.